The audio playlist screen no longer matches the shared audio service that all the playlist screens now drive. It still talks to the service through older names for the start index, auto start, playback position, "has a track", the current title and the previous-track action, so it no longer builds alongside the other screens. It should use the service the same way the sibling playlist screens do. Seek bar, titles, sharing, transport buttons and the pause, stop and rewind context actions should keep working as before, and the comments should say what is actually reset.

Today this screen reaches into the service in about a dozen places using startIndex, setAutoStart, getPosition, hasTrack, getTitle and getPrevAction. The service the screens bind to has a different public surface. Its fields and methods include playerType, setContinuePlayback, getCurrentPosition, isPrepared, getNowPlayingText, getPreviousAction and getPlaybackState. The sibling screens are being moved onto those names in the same way. One of them used queueIndex and setAutoplay, and another used getState, getPrevAction and hasTrack. So the cause here is drift rather than a logic bug: this file was written against an older vocabulary for the same service, and it has to follow the service, not the other way round.

I could add the old names back to the service as aliases so this file stays untouched. That would leave three screens speaking three dialects to one class. Each later change to the service would then have to keep every alias working. The other screens already map their older calls onto the same current members. Following that same mapping keeps the four screens readable side by side.

The mapping is mostly mechanical, and I keep the call sites and their guards exactly as they are. Wherever the screen reset the start index to 0, it now sets playerType to 0. Wherever it cleared auto start, it now calls setContinuePlayback(false). That happens in the service-connection handler for both the adopted-playlist and empty-service branches, and in the track-tap path. It also happens in the pause, stop and rewind context actions (cases 17 and the ones beside it), while the plain set-playlist paths only reset playerType to 0. getPosition becomes getCurrentPosition in both the periodic seek-bar runnable and updateSeekBar. The -1 check stays, because -1 still means no position to report. hasTrack becomes isPrepared in updateSeekBar and in the share menu. getTitle becomes getNowPlayingText in updateSeekBar, the share menu and the Preparing state handler. The previous button now uses getPreviousAction. I also rewrite the two comments in the connection handler so they describe continued playback and player type instead of auto start and start index. Left as they are, they would contradict the code.

Two semantic points need care. The first is that playerType is documented as the PLAYER_TYPE of the last intent that bound or started the service. That is not the same idea as a start index. Setting it to 0 at these points is what the sibling screen does, so I copy it rather than invent a different value. The second is that isPrepared may be narrower than hasTrack was, since a track that is still preparing may not count. That could change whether the seek bar max and the title get filled in during preparation. The Preparing handler sets the title from getNowPlayingText on its own, which probably covers that window, but it is worth watching. getNowPlayingText starts out as an empty string, and the share path already rejects empty titles and the no-track text, so that case stays handled.

Other files change with this one. The service class itself and the other playlist screens are being aligned too. I should still search the project for any remaining use of the old names, including in the remaining screens, because any leftover caller will fail to build.

A test should pin down a few things. Pause, stop and rewind on the current row leave the service with playerType 0 and continued playback off. Rewind also seeks to 0 and resets the cached progress. The previous button sends the service's previous action. The seek bar takes its max and progress from the service once it is prepared and ignores a -1 position. Sharing uses the now-playing text only when it is non-empty and differs from the no-track string.